POP connections misbehave in two ways. After a failed login, reconnecting opens a new socket while the old one is never closed. And when a pending byte is a NUL (zero), `readbytes` does not deliver it to the caller. Both sockets and message data should be handled correctly.

In the connect path, the code goes straight from the early-return checks to reading `target.getScheme()` and opening a new connection. It never looks at `soc`. If a previous attempt failed at login, that socket stays open and is simply replaced, so it leaks. Before a new one is opened, I close any non-null `soc` and ignore the `IOException`, since a close failure on a dead socket should not block reconnecting. Another file has the same connect logic, and it needs the identical guard so the two stay consistent.

In `readbytes`, the pending byte in `tmpbyte` is used only when it is > 0. `readbyte` treats any value that is not < 0 as pending, so a NUL byte is never written to `buf[index]` here. It stays in `tmpbyte`, out of order with the stream data. The fix is to change the test to >= 0, which matches the -1 sentinel. A test should send a NUL as the pending byte and check that it lands at `buf[index]`, followed by the stream bytes.